The home screens misbehave around screen rotation and early map use. If the user pans the around-me map before the first location fix arrives, the map's centre should still be used to look up nearby words. If the phone turns while an avatar upload is still waiting for its answer, the old, detached user centre must stay quiet: no crash, no writes to dead views. After a rotation, the old app tab's periodic updates should stop instead of changing views nobody sees. These are ordinary situations on real phones, and today they can lead to crashes or wasted work.

The screens test drives the index activity through its tabs. For the around-me map, the existing check only sends a location fix and waits for ten blue local markers. Nothing covers a user who moves the map before any fix exists. The app probably ignores that pan, or trips over a missing location. I want a pan with no fix to ask for words around the map's centre. I can trigger that with `baiduMap.finishMapStatusChange` at a target built with `MapStatus.Builder` and a `LatLng`, then send the fix. The ten-blue-markers assertion must still hold. Using the same coordinates for the pan and the fix keeps that expectation unchanged while the new path runs.

The avatar upload is more delicate. `onActivityResult(1005, ImageClipActivity.RETURN_IMAGE, null)` probably starts background work whose result is posted back to the user centre's views. If `index.recreate()` runs before the answer comes back, that callback lands on a fragment or views that are no longer attached. To test this without sleeping, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`. The executor is serial, so the latch opens only after the upload's background part has finished. Then `Host.idle()` runs the main-thread completion. The test passes if nothing throws. The production side probably needs the callback to check whether its owner is still attached, or to be cancelled when the owner goes away. Which of these fits best still needs a look at the user-centre code.

The app tab seems to update its text on a timer. After a recreate, the old tab's handler probably keeps posting to views that belong to a destroyed activity. In the test, I read the text of the old `app` view right after `recreate()`, advance the main looper by six seconds, and assert the text is unchanged. That only means something if the tab's own update interval is shorter than six seconds. I should confirm the interval before relying on this. The fix is most likely to remove pending callbacks when the view is destroyed.

The neighbouring tests change in the same pass. A phone line number must never appear in `StatService` log events. A plan switched to the full CET-4 list from the user centre should show that list's count, "(0个)", back on the tab. Those belong to other production fixes. Here I only need the new imports (`AsyncTask`, `MapStatus`, `LatLng`, `CountDownLatch`, `TimeUnit`), and the existing assertions must still pass.